Song sync crashes when a song's "modify_version" is missing on the server or locally. The blank value fails to parse as an integer and stops the download loop. Such songs should simply be downloaded. Also, retry attempts from one song should not count against the songs that follow it.

When a server playlist item matches a locally backed-up song through `findAlbumMatch`, the code parses `item.serverModifyVersion` and `sameSongBackedUp.modifyVersion` with `Integer.valueOf` to decide whether to re-download. The existing comment already says `optString` yields "" for a missing "modify_version", and an empty string makes `Integer.valueOf` throw `NumberFormatException`. I'll guard the comparison so it only runs when both strings are non-empty via `TextUtils.isEmpty`. Otherwise the item falls through to the normal download path. That is simpler than wrapping the parse in try/catch, and re-downloading is the safe default when versions can't be compared. Non-numeric, non-empty strings would still throw; that probably needs a look later.

Separately, `retryCount` isn't reset after a successful download, so failures accumulate across songs. I'll zero it before advancing `serverPlaylistIndex`. Tests should cover a match with an empty server or local version being downloaded rather than crashing. They should also cover a failure on one song not lowering the retry budget for the next.